In SharpRockItem, the plant-fiber drop is hard to read. The roll bound is written as the sum 1+1+1+1, and the stack of fibers is held in a variable called sharpenable, which looks copied from elsewhere. Make it read clearly without changing how it behaves.

Right now SharpRockItem rolls random.m_188503_(1+1+1+1) and hands out plant fibers only when the roll comes back 0. The comment has to explain that the bound is really 4. The fibers are then built into an ItemStack named sharpenable. The code tries m_36054_ on the player's inventory and, if that reports false, passes the same stack to m_36176_. Both quirks are readability problems, not logic bugs. The sum is the same value as the literal 4, and the misleading variable name hides what the stack is.

I'll write the bound as 4, cut the comment down to the plain rule, and rename the stack to fibers. I'm doing this rather than pulling the odds into a shared constant or helper, because the job is clarity, not a redesign. The drop chance and the fallback path stay exactly as they are. The same copied sharpenable name turns up in RockItem and SharpenableItem, so I'm renaming it there too, to sharpRock and result. A test should pin down that fibers drop only when the roll below 4 returns 0, and that a full inventory still falls through to m_36176_.